Two bugs need fixing. Once the player touches a bonus truck, the bonus flag stays set until the game resets, so the bonus handling runs for every truck on every later frame. The next bonus truck should count on its own. Separately, the stored high score should be saved as a whole number, not as a double string.

Today bonusHit is set when the player touches a bonus truck, and nothing in the per-truck loop clears it. Its own comment says it stays set until resetState. The `if(this.bonusHit)` branch in the loop checks for i == 3, 7 or 11, and it keeps firing on every later frame. I want the flag cleared per truck. Player2.onTruckHit already does this: for i % 4 == 3 it plays the jump and sets canvas.bonusHit to false. So the GameCanvas side needs only corrected comments, on the field and above the loop, saying that the touched bonus truck is hidden and onTruckHit clears the flag. I still need to confirm that the loop actually calls onTruckHit for the touched truck.

For the high score, `"" + this.highScore` writes a double such as "120.0" to SettingsStore on every frame where score is at least the best. I cast it to int before storing. Whatever reads "HighScore" back probably parses it, so I should check that the reader accepts the integer form. Tests should check two things. First, bonusHit is false after a bonus truck is taken, and a second bonus truck scores again. Second, the stored HighScore string has no decimal point.